A friend's settings page is needed, and the app cannot back it today. It has no way to load a friend's current settings: the groups holding them, the remark, and the shield and semi-friend switches. It cannot change those switches, and it cannot end a friendship. The page has to show these values, let the user flip each switch on its own, and delete the friend.

The follow/fans client already holds the friend-request and friend-group calls, ending with changeGroups, which PUTs group ids for a user. Nothing there reads or writes the per-friend settings, and nothing removes a friend. I am adding three endpoints under api/v2/user/friends/{user}. A GET on its setting path returns the settings bean. A form-encoded PATCH on the same path sends shield_it, shield_me and semi. A DELETE ends the friendship, so neither user follows the other any more.

The switch fields are Integer, not int, so a caller can leave one null. I expect Retrofit to skip a null @Field, which lets the page change a single switch without resending the others; that needs a check. The presenter maps Boolean to 1 or 0, or to null. The user ids here are long, while changeGroups takes int. The repository needs matching pass-through methods, and FriendSetBean has to exist. A test should confirm that a null switch is omitted from the form body and that the DELETE path carries the user id.